The return-reasons repository, like much of the code around it, calls null checks and stream operators through single-letter names such as Intrinsics.e, Intrinsics.d and Single.l. A reader cannot tell what they do without looking each one up, which slows review and makes mistakes easy in code that chains several async steps. I want these calls to use the library's descriptive names, so the null checks and the flat-mapping step say what they do. This file and the related repositories and interactors should read the same way. Behaviour must not change.

Right now, ReturnReasonsRepository checks its constructor arguments and the type parameter with Intrinsics.e. It checks intermediate Singles with Intrinsics.d, passing a message string. In getReturnReasons it chains reads from local storage, a non-empty filter, a deferred remote fetch and a type filter. The last of these steps goes through reasons.l. None of those names says what the call does. Going by their use, e guards parameters, d guards expression results, and l feeds each emitted list into a function that returns another Single.

I'll switch each of these to its descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue and flatMap. The arguments and message strings stay exactly as they are, so a failure still names the same parameter or expression. I'm not wrapping the calls in local helpers or adding comments to explain the short names. Helpers would add a layer that still hides the real library call, and comments would go stale. I'm also leaving localReasons.k and nonEmptyReasons.c as they are for now. I'm less sure what they map to, and I don't want to guess wrong in a change that must not alter behaviour. They probably need a separate look.

The same renaming belongs in the neighbouring code that uses these names, so the codebase reads consistently. That covers TaskTotesLoader, ReturnValidationInteractor, AcceptTermsAction and probably further repositories. Some of those also use other short names for collection helpers, consumers and Single construction, and those can be switched in the same pass. Anywhere I'm not certain of the mapping, such as the remaining l in TaskTotesLoader, I'll leave it alone.

A test should pin down that behaviour is unchanged. A non-empty stored list should come back filtered to the requested type, with no remote fetch. An empty stored list should trigger the fetch, and the fetch should ask for every reject type. A type with no matching reasons should give an empty list, not an error. Passing null as the type should still fail the parameter check, with the message naming "type". Storage should not be read until the returned Single is subscribed.